Booking a class for a linked family member does not work. A member with linked members, such as a parent with a child, can open the "book for" sheet from the class list or a class's detail, but tapping a name does nothing: the sheet stays open, the choice is not kept and nothing reloads for that person. Picking a member should close the sheet, remember who the booking is for, reload the class or list for them and book their place. The choice should not carry over to a freshly opened list, and class bookings should use the provider's party booking.

Today a tap on a row in BookForOtherAdapter goes to dismissSheet, which only reads the adapter's bottomFragment and then stops. It does not record the member, mark the sheet as changed or dismiss it. GSActivityScheduleList already has a static linkedMemberId, documented as the member bookings are made for and shared with the detail screen, with null meaning oneself. Nothing in the sheet ever sets it, so the whole "book for someone else" path is dead after the prompt opens.

The fix in the adapter is to pass the tapped row's BookingMember into dismissSheet. There it sets linkedMemberId to null when the member is missing or isMe, and to the member's memberId otherwise. It then sets changed on the sheet and dismisses it. I keep the static rather than passing the id through intents, because the list and the detail already share it and the booking code probably reads it. On the list side, GSActivityScheduleList implements ToggleListener. Its onToggle shows the refresh spinner and calls loadSchedule only when changed is true, so closing the sheet without a choice does not reload. How the sheet hands changed to its ToggleListener when dismissed still needs a look, and the detail screen needs the same reload so it fetches the session again for the chosen member.

One edge case is the "me" row. It has to clear the id, not store the member's own id, or the request would be sent as a linked booking for oneself. Another is lifetime. Because the value is static it outlives the screen, and the intended behaviour is that a choice made in a detail opened from the list as a single activity ends with that detail. When the list is opened again it is the member's own list, linkedMemberId is null and the list asks again whom to book for. Where that reset happens is outside these two files and needs checking alongside them. The static also leaks between Robolectric tests, so the test class gets a @Before that calls resetStatics on GSActivityScheduleList, and every test starts out booking for oneself.

Separately, this provider's class bookings go out as a party booking under its apiCapabilities classPartyBooking, with the items posted. The existing badminton booking test currently asserts GET /api/Book, so it has to expect POST /api/Book. That request change belongs to code in other files.

The new test signs in as pat.quinn, seed m-5363, whose linked member is Mia Quinn, m-5364. From the detail screen it checks that toggleFab is shown and records its label. It taps the toggle and expects the sheet to list "Pat Quinn (me)", then clears server.requests and picks Mia. After that linkedMemberId must be "5364", the toggle label must differ from the recorded one, and a GET /api/session must show the class was reloaded. Booking must then produce "Your place is booked." and a POST /api/Book.

After dismissing the dialogs, the test opens the sessions again. It checks that linkedMemberId is null, that nothing shows "Booked" and that the prompt offers "Pat Quinn (me)". Picking Mia once more has to set the id back to "5364" and reload the list for her, and her class must now show "Booked". That end-to-end run pins down the storing of the choice, the reload in both screens, the reset between opens and the party booking request.